The widget provider carries leftover code that does nothing. onDisabled fetches a PackageManager and never uses it. updateAppWidget builds an update Intent that is never sent. The drawable is referenced through a fully qualified R class even though the local one already resolves to it. Clean these up so the provider is easier to read, and keep widget behaviour exactly the same.

In LuckyAppWidgetProvider, onDisabled gets context.getPackageManager() into a local and then does nothing with it. That is also the only use of the PackageManager import, so the import goes too, and onDisabled becomes an empty override. Near the end of updateAppWidget, an Intent is built with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_ID. It is never broadcast and never wrapped in a PendingIntent. The only thing that happens after it is appWidgetManager.updateAppWidget(appWidgetId, views), so the Intent can go. The background call through setInt names com.dratevex.lucky.R.drawable.shuangyu. Elsewhere the method uses plain R ids, so R.drawable.shuangyu probably refers to the same resource and reads more consistently. I'll confirm that R resolves to that package before building.

I am not adding anything in place of these pieces, such as really sending the update broadcast, because nothing depends on it today. The click PendingIntent, the null-versus-empty content handling and the date text all stay untouched. The same dead-code pass applies in sibling classes. There's no real logic to test here. Checking that the widget still shows the background, the content and the "MM月dd:EE" date after an update, and that disabling the last widget does nothing, is enough.